The saved-items list that shows water services and properties holds its navigation handle as a NavigationCallbacks. That does not match the navigator type that the calling screens now pass to it, so the list cannot be built from the empty-state content. It should accept the same navigator those screens already hold.

SavedListLambda takes a SavedDataHolder, a navigation object and a kind, and keeps all three as fields. Its navigation field and its constructor parameter are both typed as NavigationCallbacks, imported from the navigation package. The callers are moving to c7.y_2 as their navigator type. EmptyStateContent now builds SavedListLambda with its c7.y_2 navigator for kind 0 and kind 1. The payment screens also pass c7.y_2 into their list lambdas. With the old parameter type, those calls fail to compile. The fix is to make the field and constructor c7.y_2 and drop the now unused NavigationCallbacks import. I am not adding a cast or an adapter at each call site.

One thing I still need to check: the reset body calls methods on navigation, and each of those calls has to exist on c7.y_2. Another open question is that EmptyStateContent passes a HomeSummary where this constructor expects a SavedDataHolder. That depends on how those two types relate, so it needs a look. A compile of both kinds through EmptyStateContent is the key check.